The account query screen is hard to read and maintain. Toast durations are passed as bare 0 and 1 instead of the framework's named durations. Success is checked against a literal 200. A private query method is misspelled "QueryMoth", and locals carry names like `b` and `jsonObject2`. The same habits appear in other activities. I want this code cleaned up so that it says what it means, with names spelled correctly, and without changing what users see. Toast lengths, error messages and the parsing of query results must all behave exactly as they do now.

The activity has two ways to query bills. One is a date range, picked through two date text views whose callbacks reject a start date later than the end date. The other is the `tv_one_month` and `tv_three_month` buttons, which call `QueryMoth(1)` or `QueryMoth(3)`. Both network callbacks work the same way. They check `response.getResponseStatus()==200`, parse the JSON, read the `result` boolean and then the `pd` object's `total` and `item` array, deserialize the items with Gson into `CoachAccountBills`, and call `setUP`. On any failure they show "连接超时" and call `setUP("0",null)`. Every toast passes a raw integer as the duration: 1 for the date warning and 0 for the timeout messages.

Nothing here is broken at runtime. The problem is readability. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so replacing the literals with those constants keeps behavior the same. A reader, though, no longer has to remember what 0 and 1 mean. The same goes for 200. I'd rather compare against a named success constant on `ResponseForNet`, so every activity that checks the status uses one shared name. I need to confirm that `ResponseForNet` has an `OK` constant equal to 200, or add one, before I lean on it here. The other activities in this sweep use the same comparison, so they all depend on it.

Renaming `QueryMoth` to `QueryMonth` is safe because the method is private. The only callers are the two switch cases in this class's click handler, and both have to change with it. I'll also rename `b` to `result` and `jsonObject2` to `pd`, which match the JSON keys they hold. Both callbacks use the same names, so the two near-identical blocks read alike. I thought about merging the two callbacks into one shared parsing helper, since they duplicate each other almost line for line. That would widen the change beyond a naming cleanup, though, and it would make it harder to check that behavior is unchanged. So I'm leaving the structure alone.

The edge cases are all about keeping behavior the same, not adding anything. A missing or non-boolean `result` still counts as false through `optBoolean`. A missing `pd` or `item` still throws `JSONException` and lands in the catch. A non-200 status still dismisses the dialog, resets the total to "0", and shows the short timeout toast. The date check still compares strings with `compareTo` and still shows the long toast when the start is after the end. None of these conditions change.

Other activities get the same treatment. Toasts in the reset-password and settings screens move to named durations, and the other response handlers compare against the shared success constant. `quiteLogin` in settings becomes `quitLogin`, and unused `RequestParams` locals go away in the message screens. In the close-account screen I'll import `ResponseForNet` instead of writing out its full package name, and I'll drop the unneeded casts on Gson results that are typed through `TypeToken`.

A test should pin down that nothing observable moves. With a 200 response whose `result` is true and whose `pd` holds a `total` and an `item` array, both the date-range path and the one- and three-month paths should pass the parsed total and list to `setUP` and then close the dialog. A non-200 status, a false `result`, or malformed JSON should each produce `setUP("0",null)` and a short toast. A start date later than the end date should show the long toast and leave the field unchanged.